On the personnel registration screen, the views wired to the activity's onClick do nothing reliable when tapped: identity type, room number, the back button in the header and the other bound controls never reach the activity's handler. Releasing the screen's bindings also has no defined Java behaviour, so it is unclear whether listeners and view references are ever dropped. The bindings for this activity should forward every bound click to onClick. Unbinding should clear the activity's bound fields and detach the listeners, so that tapping works and the activity is not kept alive through its views.

Right now the binding class for PersonnelRegistActivity finds each required view, casts the ones that are fields and attaches a DebouncingOnClickListener. But each listener's doClick is declared native with no Java body, and so is unbind. So the wiring exists, but whether a click does anything depends entirely on code outside this class. The same goes for unbinding. The neighbouring bindings, EditEnglishNameAct and ConfirmOtherCardActivity, are in the same state, and the activity itself has native onCreate, iniView and access$ helpers. So this file is one part of bringing the whole screen flow into plain Java.

The fix I want follows the pattern the rest of the binding code already uses. WebViewActivity_ViewBinding is a good model. Every doClick just calls target.onClick with the view it receives, since all five bound ids route to the same handler. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and clears each field the constructor assigned: header_title, header_action1, identity_type, room_num, textCurrentAddress, ll_relation and relation_type. I could try to give each view its own handler, but the generated names say "method 'onClick'" and the activity dispatches on the view id, so one shared call is the right form.

One edge case is that header_back has no field on the activity. The comment says view2131296608 is its only reference, so unbind has to detach its listener through that stored view, not through a target field. The same applies to the other stored views: view2131296607, view2131296688, view2131297182 and view2131297151. For each one I set its click listener to null and then null the reference. Calling unbind a second time has to fail loudly rather than hit null views, and the early throw handles that. I also need to check that every field I clear is actually assigned in the constructor, so the list of cleared fields matches the bound ones.

A test should check three things. First, tapping each of the five bound views calls onClick exactly once with that view. Second, after unbind the activity's bound fields are null and the views no longer carry a click listener. Third, a second unbind throws the IllegalStateException with that message.